The DataBaseAdapter method that sets a group's username is called `updateSMS`, and its parameters are named `smsType` and `smsBody`, although it has nothing to do with SMS. The names mislead anyone reading or calling it, so they should describe what the method actually does.

Right now `updateSMS(String smsType, String smsBody)` puts `smsType` into `KEY_GROUP_USERNAME`. It then updates every row in `GROUP_TABLE` whose `KEY_GROUP_NAME` equals `smsBody`, and returns true when more than one... no, when at least one row changes (the check is `> 0`). The behaviour is correct. The names are the problem: they suggest an SMS operation, and they hide which argument is the username and which is the group name. I'm renaming the method to `updateGroupUsername(username, groupName)` and updating the inline comment to match. Argument order, the SQL, and the return value stay exactly as they are.

Keeping the parameter order avoids silently swapping meanings for anyone who migrates a call. Every caller of `updateSMS` has to be switched to the new name, and I still need to search the project for those callers. A simple test would insert a group, call the method with a new username and that group's name, and check that it returns true and the column is updated. It should return false for a group name that doesn't exist.